The app's shared view-binding class for the language list, My Work screen and permission fragment lives in a third-party ad mediation package under an unclear name. It should sit in the app's own package with a descriptive name, so readers understand what it is.

Today PermissionFragment keeps its views in a lateinit binding typed as c_2, imported from com.google.ads.mediation.applovin. MyWorkActivity and LanguageAdapter use the same class. It has nothing to do with ad mediation: it holds a layout root in a, views in b to f, and an int kind. Its shorter constructor sets a to b when no separate root is given. The package and the name both mislead anyone reading PermissionFragment or the other screens. I'll move the class into a bindings package and call it ViewsBinding. I'm keeping the fields, both constructors and the kind values as they are, because the point is the name, not the behaviour.

Every import and constructor call has to follow the move. That means PermissionFragment's field and its ViewsBinding call in onCreateView, MyWorkActivity's field and its nullable inflated local, and LanguageAdapter's AdViewHolder construction. Other files probably reference c_2 too, so I'll search the whole project for it. A build is the main check. A test could confirm the fragment still builds its binding with the root first and the expected kind.